The compass view model's writable LiveData fields are public but named like private backing fields, with a leading underscore and a "Flow" suffix, e.g. `_addressFlow`, even though they are plain MutableLiveData. Callers outside the class write to them directly. Give them honest public names that reflect what they are, so the fragment, task and tests read clearly.

CompassViewModel holds four MutableLiveData sources, for location, address, azimuth and magnetic field strength. Each one is exposed read-only through `map { it }` as latLong, currentAddress, compassAzimuth and magneticField. The sources are public and are written from outside the class. FragmentCompassType sets the address from the geocoder result, with fallbacks to adminArea and unknown_place, and also sets the magnetic strength and the azimuth. CompassTask sets the address and the location, and CompassScreensTest reads the address source and writes the azimuth source. The underscore prefix suggests private backing fields, and "Flow" suggests Kotlin Flow, so both mislead. I could make the sources private and add setter methods, but every external writer, including the tests, assigns `.value` or calls setValue directly. A plain rename keeps that usage and avoids changing behaviour.

I'll rename them to locationSource, addressSource, azimuthSource and magneticSource. The exposed LiveData names stay as they are, so observers are unaffected. All writers in the fragment, in CompassTask and in CompassScreensTest must move to the new names. Other references to the old names probably need a search too. The existing tests, which wait for "Westminster" and drive the heading text from the azimuth, should pass unchanged apart from the renames.